The menses cycle chat screen in MensesCycleFragment leaks and misbehaves when its view is recreated, for example after navigating away and back. The auto-scroll hook on the list adapter is never removed, and the chat state collection runs for the fragment's whole lifetime rather than its view's. Both should be bound to the view lifecycle, so that no stale listeners or list updates touch a destroyed view.

Right now I register an anonymous AdapterDataObserver on the adapter whose onItemRangeInserted calls recyclerView.smoothScrollBy(0, recyclerView.bottom). I never unregister it. The observer captures the RecyclerView from that particular view, so if the adapter is longer-lived than the view (possibly held in a property; I need to confirm that), every view recreation adds another observer. Old observers would keep scrolling RecyclerViews that are already detached and keep them from being freed. Separately, collectLatest on viewModel.chatState is launched in the fragment's lifecycleScope. That coroutine lives past onDestroyView and keeps calling adapter.submitList into a view that no longer exists. Each onViewCreated also starts one more collector.

I plan to keep the observer in a local value and remove it in a DefaultLifecycleObserver.onDestroy on viewLifecycleOwner.lifecycle. That fires when the view is destroyed, with no need to override onDestroyView and hold a field. I also plan to switch the collector to viewLifecycleOwner.lifecycleScope. Using repeatOnLifecycle would also pause collection when the view is stopped, but scoping to the view lifecycle is the minimal fix. A test should recreate the view, insert items, and check that only one observer responds and that only one collector calls submitList.